The JS bridge plugins do not agree on how they declare the JS API names they handle. Some use one annotation and some use another, and the error codes are split between two error-code classes. One naming annotation and one error-code class are wanted across all plugins, starting with the alert dialog plugin, so that plugins register and report failures in a consistent way.

AlertPlugin declares "app.alert" with @JsApiName(value = ...). Its three failure paths go through sendStatusError with ErrorCode2 constants: ERROR_PARAMS_NULL when params is null, and ERROR_PARAMS_MISS in two cases. The first is when both title and content are empty. The second is when both button texts are empty. The other plugins are being moved to @JsApiNames(names = ...) and ErrorCode at the same time, so this one has to follow or it will be left on the old forms. I am doing a straight rename rather than keeping aliases. Keeping both annotations means the registry would probably need to read two shapes.

The plugin's behaviour should not change. It handles the same name string, runs the same checks in the same order, and reports the same error kinds. I still need to check that ErrorCode defines ERROR_PARAMS_NULL and ERROR_PARAMS_MISS with the same values that ErrorCode2 had, because scripts may compare the codes. A test should call "app.alert" with null params and with empty title and content, and check that the reported codes match the old ones.